The char helpers in BinaryNumbers lose data for any char above 0xFF. Writing a char such as '\u4E2D' to a file and reading it back should give the same char. Converting it to an unsigned long or to a short should keep all sixteen bits. Anything stored or compared through these helpers depends on this.

The char paths in BinaryNumbers (writeCharToFile, readCharFromFile, unsignedCharToLong, charToShort) probably treat a char as if it were one byte. They may mask with 0xFF, or write and read a single byte, so the high byte is lost. I still need to look at each helper to find where the truncation happens. The fix is to handle a char as two bytes in a fixed order. The read side must use the same order as the write side, and the existing byte and short helpers should stay as they are.

The main edge case is a char of 0x8000 or above. unsignedCharToLong must stay non-negative, up to 0xFFFF. charToShort may wrap to a negative short, which is the plain two's-complement reinterpretation. A test should write '\u4E2D' through a RandomAccessFile, seek back to 0 and read the same char. It should also check that the two conversions give 0x4E2D and (short) 0x4E2D. That value has a high byte that is non-zero, which a one-byte version would lose.